AdFreeChecker is imported from many different packages across the app, e.g. app.ads, app.adfree, ads, hd and premium. We want one canonical location that every caller uses, so the ad-free check behaves consistently and stays maintainable. Callers should also build StandardizedError through its current plain constructor.

MelnoTixTabFragment imports AdFreeChecker from app.ads, while other classes pull it from app.adfree, ads, hd, premium and elsewhere. The goal is a single adfree.AdFreeChecker, so this import, and the ones in the news, home, series, live and handler classes, move to that package. When viewModel.items is empty, the fragment builds the "no stats" error with the extra 47 and null arguments. That is the shape of a synthetic default-arguments constructor. Java callers should use the plain six-argument form, passing err_no_stats_found as the fifth argument, the same way RenbeVikHandler does.

The Kotlin callers switch from message to developerError and from messageRes to displayErrorId, so StandardizedError's parameters are probably being renamed. I still need to check that the fifth position is the display string resource. A test should confirm that an empty items list yields an error carrying R.string.err_no_stats_found, and a non-empty list yields none.